The toolbar helpers applyTopMargin and setNavigationIconColor are imported from several different packages across the help-centre and scheduling fragments. The fragments should all use one shared location for these helpers and call the navigation icon colour helper in the same way everywhere, so the duplicate copies can be dropped.

Today HcFaqsLegalFragment imports applyTopMargin and setNavigationIconColor from com.brinobex.common. Other fragments pull the same-named helpers from com.brinobex.ui, app.core.ui or app.core.common, so there are probably several near-identical copies. Here the icon colour is set with a free-function call, setNavigationIconColor(toolbar, navigationIconColor = Color.BLACK). I want one home for these helpers, app.ext.common, and the fragments pointed at it. That lets the scattered copies be deleted later instead of drifting apart.

In this fragment I switch both imports to app.ext.common and call toolbar.setNavigationIconColor(Color.BLACK), which assumes the shared helper is an extension on the toolbar that takes the colour positionally. I still need to check that signature and that applyTopMargin there matches the old behaviour. Every other caller needs the same update, including HcChargePointAccessPreferenceFragment and the scheduling, firmware and history fragments. A test, or at least a quick UI check, should confirm the back arrow is still tinted black and the toolbar top margin is unchanged.